The pay screen and the pay web screen both encode the chosen payment method as bare numbers: 1 for Alipay, 2 for WeChat. Nothing ties those numbers to a name or keeps the two screens in agreement. I want named payment-way values shared by everything that picks or checks the method.

Today showAliPayWeb sets mPayWay to 1 and calls mPresenter.startPay(1, mPayInfo). showWechatWeb does the same with 2. PayWebActivity's onPageFinished compares mPayWay against those same literals to decide whether to inject JSON_WECHAT_INTERPOLATOR on a swiftpass page, or to take the Alipay URL branch. The meaning of 1 and 2 lives only in the reader's head, and a typo in either file would silently pick the wrong branch. The presenter probably branches on the same numbers too, and I still need to check that.

The contract interface is already the shared surface between view and presenter, so I'm putting PAY_WAY_ALIPAY and PAY_WAY_WECHAT on PayContract.Presenter. I'm not adding a local constant in each activity. I keep them as plain ints rather than an enum, so startPay's signature and the stored mPayWay keep working unchanged. The values must stay 1 and 2, in case anything else passes or persists the raw numbers. PayWebActivity needs the PayContract import. A test should check that each click passes the matching constant to startPay.